The home screen crashes on Android versions above API 23 when a screen-switch event arrives after the activity has saved its state, for example while the app is in the background. The same events are already tolerated on older versions. Every trip through a measurement leaves the old device-search screen hidden in the container, so screens pile up. A delayed action can also fire after the home screen is gone. I want screen switching that never crashes on saved state, no leftover search screens, and no delayed work after the fragment is destroyed.

Right now every transaction in SwitchEvent branches on Build.VERSION.SDK_INT. Up to API 23 it calls commitAllowingStateLoss(). Above 23 most branches call commit(), which throws IllegalStateException once the host has saved its state. The same split shows up in the block that hides measureFragment or measureSleepFragment and then shows searchDevicesFragment. SwitchEvent receives every String posted to the default EventBus, and some of those are posted from delayed or asynchronous paths. So a switch can easily land after onSaveInstanceState, and on newer devices that crashes the app. TEMP_PREHEAT_COMPLETE already uses commitAllowingStateLoss() in every branch, and unlike most cases it cannot throw.

I will use commitAllowingStateLoss() in every branch. I considered collapsing the sdkVersion branches, since both sides become identical. I also considered checking isStateSaved() and deferring the switch. Collapsing is a bigger edit across many cases, and I would rather keep this change narrow and easy to review. The branches can be merged separately later. Deferring would need a queue of pending switches, and nothing here asks for one. Losing a hide/show on saved state is acceptable because the next event rebuilds the visible screen anyway. I will rewrite the explanatory comment at the top of SwitchEvent and the one in TEMP_PREHEAT_COMPLETE so they no longer describe a difference between API levels.

Separately, the case that leaves sleep measurement and the MEASURE_CANCEL case replace searchDevicesFragment with a new instance when it isAdded(). The old instance is never removed, so it stays attached and hidden in rl_parent. After several measurement runs the manager holds a stack of dead search screens. Each one keeps its view and list alive, and stale ones can reappear after a restore. I will commit a remove of the old instance before reassigning the field. This keeps the intended behaviour, where the next search screen starts from a fresh list, and the comments will say the old instance is removed instead of kept hidden. Transactions run in the order they were committed. So in MEASURE_CANCEL the remove is queued before the mainFragment transaction, and since the field already points at the unattached new instance, the pending removal does not confuse later isAdded() checks.

Then there is the 3000 ms delayed Runnable in the role-list subscriber. It is posted on an anonymous new Handler() that nothing can cancel. If the fragment is destroyed within those three seconds, the Runnable still calls getResources() and builds a RemidDialog on a detached fragment. I will keep one Handler bound to Looper.getMainLooper() as a field and call removeCallbacksAndMessages(null) in onDestroy(). Binding to the main looper explicitly also drops the reliance on which thread constructs it.

Inside that Runnable, the pregnant-role path currently posts SEARCH_DEVICE back through EventBus. In SwitchEvent that case is built for leaving userChooseFragment and removes it. From this screen the visible fragment is probably mainFragment instead, and the event goes to every subscriber, not just this one. Calling the existing showSearchDeviceFragment() directly, which hides mainFragment and shows the search screen, fits this context better. I still need to check that it uses the same commit style as the rest and handles searchDevicesFragment not being added yet.

Tests should pin down several things. First, posting each SwitchEvent string after the activity has gone to the background on API 24 or higher does not throw. Second, after repeated measure-cancel and sleep-exit cycles, fragmentManager holds at most one SearchDevicesFragment. Third, destroying HomeFragment within three seconds of a role-list event leaves the delayed Runnable unrun. Fourth, the pregnant-role path ends with the search screen visible and mainFragment hidden.